The swipe-dismiss and bottom-sheet drag code relies on the in-house app.drag.DragHelper and on a callback base class oddly named app.widget.MeshBuilder. Both should run on AndroidX's standard ViewDragHelper and its Callback, with behavior and tests unchanged, so the drag logic rests on a maintained library.

Right now SwipeDismissTest builds a DragHelper with the activity and a SwipeDragCallback, stores it in behavior.a, and captures the child with pointer id 3. SwipeSettleRunnable reads behavior.a as a DragHelper and keeps calling continueSettling. Both callbacks extend MeshBuilder, and SheetDragCallback clamps through MeshBuilder.clamp. I want ViewDragHelper in place of DragHelper and ViewDragHelper.Callback as the callbacks' base class, with clamping done by MathUtils.clamp. A plain rename would leave the custom helper in the code, so moving to AndroidX is the cleaner choice.

Since the field types change, the behavior classes, probably in other files, must declare a and viewDragHelper as ViewDragHelper. I still need to confirm that the constructor this test uses, taking a context and a callback, is reachable there, since ViewDragHelper is normally made through its create factories. The test should keep pinning startLeft at 100 after capture and tryCaptureView rejecting pointer 4. SheetTest should keep the clamp results 100 and 1000 vertically and 0 horizontally.